The test for the account seal checks a copy of the sealing format written inside the test itself, not what AccountStore actually writes. If AccountStore changed how it lays out the digest, the payload or the key, this test would still pass. The login test covers only one case: it flips a single character in the middle of the saved text. I want the seal checked through AccountStore's real save and load. Any changed byte after the first block, text that is not hex, or a different device must read back as no account. Restoring the original text must read back the saved token.

CodecUtilTest has two helpers of its own, seal and open. seal appends CodecUtil.digest of the payload, encrypts the result with AesCipher.aesEncrypt under KeyUtil.getKey, and hex-encodes it with CodecUtil.encode. open does the reverse and returns null when decoding, decryption or the digest comparison fails. The test then asserts a 16-byte key and exactly 96 hex characters, and flips each ciphertext byte against open. It also checks a wrong key and a bad leading character, and that decode and encode return null for null input. All of that exercises the test's own helpers. Nothing ties it to what AccountStore stores under the "data" key. Separately, MpayApiTest flips one hex digit at the midpoint of the saved string and expects loadDefaultAccount to return null.

So the real sealing code is only lightly tested, and the thorough test checks a format that may not match it. My plan is to drive everything through AccountStore. I call addAccount with a uid, a name and "token1", then read back loadDefaultAccount().itemDesc, using a small defaultToken helper that returns null when there is no default account. Before any of this I call R.initResources(app), since AccountStore probably needs the widget resources and the preference file name comes from R.string.netease_mpay__login_shared_preference_file_key.

I won't assert an exact length any more, because that would tie the test to the payload size. The stored text only has to be whole 16-byte blocks in lowercase hex, so one or more groups of 32 hex characters. For tampering, I decode the stored text and flip one bit in each byte in turn. I write each variant back with commit() and expect no default account. The loop starts at byte 16. The first block holds only random bytes, so a change there need not surface on load. Every later byte must be caught. Between iterations I always start again from a clone of the original, so exactly one byte differs each time.

I keep the non-hex case, with "x" replacing the first character, still expecting null. Then I write the original text back and expect "token1" again. This shows the earlier nulls came from the tampering and not from a damaged store. Last, I change Settings.Secure.ANDROID_ID to a different value and expect loadDefaultAccount to give nothing. That pins down that a saved account does not read back once the device identity changes, without the test spelling out how the key is derived.

The direct assertions on CodecUtil.decode(null), CodecUtil.encode(null) and the key's length and stability go away with the helpers. If those contracts still matter they may need their own small test, which is worth a look. The imports change to match: AesCipher, Arrays and assertArrayEquals are no longer needed, while Context, SharedPreferences, Settings and AccountStore are added.

In MpayApiTest, the single-character tamper check is now a weaker duplicate, so I drop it along with its now-unused SharedPreferences and assertNull imports. I point that test's doc comment at CodecUtilTest for the seal. I also add a short doc comment on CodecUtilTest saying it covers CodecUtil, AesCipher and KeyUtil as AccountStore uses them.